The weather forecast screen can't be built against its view binding. The screen reads the date line and the forecast list by descriptive names, but the binding only exposes them as `textView` and `recyclerView`. Existing callers that use those generic names must keep working.

Right now `InsiderFragmentWeatherForecastBinding` holds a `RelativeLayout` root plus two views, a `TextView` called `textView` and a `RecyclerView` called `recyclerView`. They are assigned once in the constructor. `WeatherForecastInsiderFragment` inflates this binding and probably refers to the views as `dateText` and `forecastRcl`, so those references don't resolve. I could rename the two fields. That would break anything still reading `textView` or `recyclerView`, and I haven't checked every caller yet. Instead I'll keep the existing fields and add `dateText` and `forecastRcl` as final, non-null aliases that point at the same instances. I'll set them in the constructor right after the originals, so both names always refer to one view, and the constructor signature stays the same.

The fragment's other compile errors are separate fixes in the same batch. Its `bindingInflater` type becomes nullable on the `ViewGroup`, and the `WeatherForecast` import path changes. A test should confirm that `dateText` is the same object as `textView` and `forecastRcl` is the same as `recyclerView` after construction.